Scroll and layout code across app.ui uses the project's own ElementMode enum to say whether a list, pager or scroller runs vertically or horizontally. It should use the standard Compose gestures Orientation type instead, so these components share one orientation type with the Compose foundation APIs and stop keeping a parallel copy.

In BidiRunComparator, the scroll-direction check reads state.layoutInfo().orientation and compares it with ElementMode.Vertical. When the orientation is not vertical, the code treats the layout as horizontal and checks whether this.direction differs from LayoutDirection.Ltr, so that right-to-left layouts can flip the forward flag. The same ElementMode values appear in LazyListStateKt, PagerKt, ScrollModifierKt, GestureElement, LazyLayoutSemanticsKt and the other scroll helpers. All of these are being moved to androidx.compose.foundation.gestures.Orientation. Once layoutInfo's orientation field holds an Orientation, comparing it with an ElementMode constant no longer makes sense, so this comparison has to move to Orientation.Vertical in the same step as the others.

I only swap the enum and add the import. The RTL logic and the LazyFactory.isScrollingForward call stay as they are, so behaviour is unchanged. I still need to check that no other file keeps an ElementMode reference, because any leftover would break the build or end up comparing two different types. A test should confirm that for a horizontal layout with a non-Ltr direction the forward result flips, and that for a vertical layout it does not.